When the free-materials server returns a row that is missing a field, the subject, chapter and PDF screens fail silently. The JSON error is only printed to the log. On the subject and PDF screens the progress dialog also stays up, so the user is left staring at a spinner with no explanation. A parsing failure should always dismiss the loading dialog and briefly tell the user what went wrong.

In FreeSubjectActivity and FreePDFActivity the response handler calls hidepDialog() as the last step inside the try block. When getString or similar throws JSONException partway through, the catch only calls printStackTrace(), so hidepDialog() is skipped and the dialog keeps spinning. The handler in BaseActivity, which I believe backs the chapter screen, already calls hidepDialog() after the catch, so there the dialog does go away. But it is just as silent: nothing reaches the user. I considered moving hidepDialog() out of the try in the two activities to match BaseActivity. It is less disruptive to keep their existing shape and add hidepDialog() to each catch, followed by a short toast. For BaseActivity only the toast is needed. Showing e.getMessage() is crude, but it costs nothing and makes the cause visible.

The test should loop over all three screens, launched with the syllabus, subject and chapter IDs that the test server probably answers with a row lacking a field. The fixture needs checking to confirm that those IDs really produce such rows. For each screen the test resets ShadowToast first, so a toast from the previous screen cannot satisfy the wait. It then idles until a toast appears. It asserts that the text begins with "No value for", which is org.json's wording for a missing key, and that the latest ShadowDialog is no longer showing. The screen's simple name goes into the dialog assertion's message so a failure there points at the right screen.